Call sites of DrawRow and Block.ListItem pass their arguments under many different names: item, model or listItem for the row data, action or onClick for the handler, and several spellings for each text and icon slot. The spending limit product list should use the same names as every other screen. That keeps rows consistent and easier to maintain.

In the spending limit product list, each product row passes its data as model with supportingText and understrykning. Its click marker is action, and the real handler goes to DrawRow as clickAction, built in remember keyed on clickAction and product. Other screens use the same row names. So I move this call site to block for the row, subHeader for the supporting text, subHeaderLineThrough for the understrykning text, clickAction for the AnyClickAction marker, and onClickAction for the handler. trailing and understrykningColor stay as they are here. I should check that those names match the parameters Block.ListItem really takes, because the compiler will not accept a stale name.

This is only a rename. The remember keys, the OnClickAction lambda that calls onProductClicked, and the colour chosen from spendingLimit?.enabled all stay the same. Mapping understrykning to subHeaderLineThrough is the step I most need to get right: the text should still render with a line through it and with the chosen colour. A screenshot or UI test should check that. It should also check that tapping a row still reports the correct product.